Clearing scheduled local notifications stops working once the app process has restarted. Alarms set through AlarmManager outlive the process, but the app only remembers the scheduled ids in memory, so after a restart "clear all" knows nothing about alarms set earlier, and they still fire. Also, if one remembered id no longer has a pending broadcast, clearing all gives up at that point. Later ids are left scheduled and the list is not emptied. Clearing should reach every notification the app scheduled, whether or not the process restarted in between.

Right now LocalNotification keeps notifyIDs as a static Vector. showNotification appends the id after am.set. clearLocalNotification removes the id once its alarm is cancelled. clearAllLocalNotification walks the vector, looks up each PendingIntent with flag 536870912 (no-create), and cancels it. Two things break. First, the vector is empty in a new process, while AlarmManager still holds the old alarms. Second, when a lookup comes back null, the loop returns. That skips every later id and also skips notifyIDs.clear(), so stale ids stay in the list.

AlarmManager gives no way to list pending alarms, so the app has to remember the ids itself across restarts. SharedPreferences is the simplest durable store here. I'll keep the vector as a comma-joined string under "notifyIDs" in a "LocalNotification" preferences file. initLocalNotification reads it back inside its one-time init branch, right after mNotificationManager is set. A small saveNotifyIDs helper rewrites it after every change: after an add in showNotification, after the removal in clearLocalNotification, and after the clear in clearAllLocalNotification. I use commit rather than apply so the write is finished before anything else happens. An empty stored string should split to nothing, so a first run adds no ids. Duplicates from rescheduling survive the round trip, and removeElement still removes only one copy, as it does today. In the loop, a null PendingIntent should mean continue, not return, so the remaining ids are still cancelled and the list is emptied.

The test should simulate a restart by resetting s_isInit and emptying notifyIDs through reflection, then starting AppActivity again. After that, clearing an id scheduled before the restart should drop one alarm. The test should also cancel one id's PendingIntent before clearAll, then check that only that id's alarm remains and that no shown notifications are left.